The wallet's user-agreement page opens a hard-coded address, so it ignores whatever server the client is set up to use and can point at a page that doesn't exist in other environments. The agreement should load from the same configured base address as everything else. The tests should prove the page is really reachable, not just that a string matches. The red-packet protocol link should get the same reachability check.

Today WebViewActivity, when fromKey is 272, sets the title to "用户协议" and loads a fixed absolute string for static/protocol/agreement.html. Every other wallet request goes through the client's configured base URL. This page alone skips that setting, so switching environments leaves it stuck on one host. AccountPagesTest pins that same literal, so the test only repeats the bug and can't catch it. I'll build the URL as JrmfClient.getBaseUrl() plus "static/protocol/agreement.html". I'm not adding a new constant, because the base URL is already the single source of truth. That concatenation assumes getBaseUrl() ends with a slash. I should check that before relying on it, or the path joins into a wrong URL.

In the test, I'll read the URL the WebView actually loaded. Then I'll assert it equals the base-plus-path form, and open an HttpURLConnection to it and expect a 200. That catches a path that is well-formed but dead. CardAndIdentityTest gets the same 200 check on RpUrls.protocolUrl, which it already compares against the loaded URL. Both test methods now declare throws Exception because of the network call. The catch is that these tests now need network access and a live server at the configured base. Probably that is acceptable only if the test setup points getBaseUrl() at something reachable, and that still needs a look.